When the app starts with no network connection, the splash screen still moves straight on to the main menu, which then cannot load anything. Without a connection, startup should go to the no-network screen, whose retry starts the splash again once a connection is back.

Today LoadingActivity posts a delayed Runnable that always starts MenuActivity and then finishes itself. Nothing checks connectivity, so an offline user lands on a menu whose content requests all fail. A NoWifiActivity already exists with a retry button, so the splash only has to choose between the two targets. I'll ask CacheManager.isNetworkConnected at the moment the delayed Runnable fires, not earlier in onCreate, so the answer is as fresh as it can be, and build the Intent with either MenuActivity or NoWifiActivity. The splash still finishes either way. That means NoWifiActivity's retry has to start LoadingActivity again instead of returning to it. I still need to confirm that its retry does this and only acts once a connection exists.

A Robolectric test should set the active network info to null, build LoadingActivity, and advance the main looper past the delay. The next started activity should be NoWifiActivity. Tapping retry while still offline should show the no-wifi toast and start nothing. After the network is restored, retry should start LoadingActivity.